Restarting a bond, connect or scan timeout in the BLE manager leaves the earlier timer running, so a stale timeout can fire and report a failure for an attempt that was superseded. Calling destroy() also leaves the service binding in place and the scan running whenever bleService is still null, for example when the service never connected. Each restart should leave exactly one live timeout, and destroy() should always clean up.

Right now startBondTimeout, startConnectTimeout and startScanTimeout each create a new Timer and overwrite the field. The earlier Timer is never cancelled, so it still fires. Only the newest timer can be reached through the field afterwards. The orphaned ones report timeouts on their own schedule. The fix is to cancel any existing timer in the field before making the new one. A null check covers the first call. Cancelling an already-cancelled or finished Timer is harmless, so I don't need to track its state. The doc comment on the bond timeout should say it cancels the previous timer.

destroy() currently unbinds and stops scanning only when bleService is non-null. The binding is made in the constructor, though, so if onServiceConnected never ran, both steps are skipped. I'll call stopScanning() unconditionally. I still need to check that it copes with a null bleService. Then I'll always call unbindService, catching IllegalArgumentException, since that is thrown when the connection isn't registered, for example on a second destroy().

Tests should check three things. Restarting a timeout quickly yields only one timeout report. destroy() unbinds even when the service never connected. Calling destroy() twice does not throw.